Each screen reads theme colours from its own palette, and the field names differ from screen to screen. The panel colour and the hint text colour mean the same thing across screens but go by different names. The feedback screen should use the single shared theme colour set, so that light and dark colours stay the same everywhere and can be kept in one place.

The feedback content reads `colors.background` for the page, `colors.panel` for the container colour, and `colors.hintText` for the 12 sp tip text drawn on a rounded panel-coloured background. Other screens carry the same ideas under other names: `cardBackground`, `secondaryText`, `hint`, `listBackground`, `danger`, `textPrimary`. The shared palette now has one set of names: accent, alert, background, divider, surface, text, textSecondary. So in this file I map `panel` to `surface` ("cards, panels, fields") and `hintText` to `textSecondary` ("secondary text, labels, hints"). `background` keeps its name.

I only rename the fields here. I don't add an alias on the shared class, because that would keep the duplicate names alive. Wherever `colors` is typed or fetched from the composition local, it probably also needs to become `unnamed.AppColors`, since the field accesses depend on that type. A check should confirm that the tip text and the panel render the expected LIGHT and DARK values.